The pregnancy tara mode screen fails to compile against the real Compose libraries. Its body reaches the layout, scroll, padding, shape, image, divider and text helpers through short package prefixes such as layout, foundation, padding, shapes, dividers and material, which do not match where those classes actually live. Several sibling screens have the same problem. The screen should build against the standard androidx.compose foundation and material packages while drawing exactly what it draws today: the same columns, paddings, white rounded panel, icon, title, dividers, toggle, info text and save button.

Right now the composable body in PregnancyTaraModeContent builds three nested columns: a scrolling root, an inner fillMaxSize column, and a white rounded panel that centres its children. It calls helpers through qualified names like layout.SizeKt, foundation.ScrollKt, padding.PaddingKt, shapes.RoundedCornerShapeKt, dividers.DividerKt, material.TextKt and layout.ColumnKt, plus a nested import of layout.Arrangement.Vertical. It is unclear why these short prefixes were used. They do not line up with the real Compose package layout, so the class cannot resolve its dependencies.

My fix is to import the real classes from androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.foundation.shape and androidx.compose.material, then refer to them by simple name. I could instead rewrite every call with a full androidx prefix inline, but these lines are already long and nest several helpers deep. Imports keep them readable and match what the neighbouring screens are getting: ScrollKt, SizeKt, PaddingKt, ColumnKt, Arrangement and TextKt, brought in the same way. I leave the session, measure, density and composition names alone. Those are a separate concern, and touching them here would widen the change without need.

Some calls change shape as well as package. Arrangement is a Kotlin object, so Java reaches Top through Arrangement.INSTANCE.getTop(), not a static field. The vertical local then becomes Arrangement.Vertical, and the separate Vertical import goes away. The single-side padding helper, paddingDefault, becomes PaddingKt.padding$default with the same four floats and the same masks. Mask 13 keeps only the second value (the top inset by Spacing.startPadding) on the icon. Mask 14 keeps only the first value (the start inset) on both dividers. I must keep those masks exact, or the icon and dividers shift. The button currently uses paddingHorizontal with endPadding. I need to make sure its replacement still resolves to the horizontal-only overload and applies endPadding on both sides, not on all four.

The composer group structure must not move. The comments already warn that every startReplaceableGroup pairs with an end call, innermost first. Because I only swap how helpers are referenced, the group keys -483455358, -1323940314, 2058660585 and -1163856341 and their ordering stay as they are. The same goes for the viewModelRef assignment inside the ToggleRow argument list, which SaveButtonAction later reads. Java rejects that read unless the assignment comes first, so I keep that order.

Other things need a check. fillWidth becomes a ColumnScopeInstance from androidx.compose.foundation.layout and is passed to PregnancyTaraModeScreenKt.InfoText. That function's receiver parameter probably needs the same type, and I have to confirm it. Image, Text and Divider keep their argument lists and default masks (56/120, 0/0/32764, 0/14), but I should check that those masks match the library's signatures. The sibling screens, DeviceIntegrationContent, PageScreenKt and SettingsMenuItemContent, need the same treatment so the build goes green as a whole.

For verification, the first bar is a clean compile. After that, a screenshot or UI test of the screen should pin down the things a wrong mapping would break. The icon must be a 115 by 115 square with top padding only. The panel must be clipped to RoundedCornerShape(10) on white, inside iconContainerPadding. Both dividers must be inset on the start side only. Only the panel column centres its children. The save button label must switch between the two string ids on isPregnant and reflect isLoading from the current uiState.